Notes whose lastUpdateTimestamp is null never get their synced result stored. After a successful upload the handler throws, the record is logged and skipped, and it stays marked unsynced. These notes should be saved as synced like any other, and the other sync services should behave the same way.

Today the upload handler sets its baseline from unsyncedRecord.lastUpdateTimestamp and falls back to recordToSave.lastUpdateTimestamp!!. recordToSave is probably a copy of the same record with the same timestamp, so the fallback adds nothing. When the timestamp is null the !! throws, and uploadData catches it and moves on, so the server's answer is lost. I will keep the baseline nullable and compare it directly with the timestamp of the row I read back with dao.getAppointment. Two nulls then count as "unchanged", which is correct.

One edge case needs care. The current code uses a null-safe read of the row's timestamp. With a nullable baseline, a row deleted during the upload would give null == null and the note would be written back. So I check explicitly that the row still exists. The same pattern appears in the doctor-visit, sickness, vitals, symptom, medication and media-reference services. In medication and media-reference I also drop the extra requirement that the stored timestamp be non-null. Tests should cover three cases: a null-timestamp note is stored after upload, a deleted note is not re-created, and a note edited in flight is left unsynced.